The null-check and failure calls across the app go through a helper named d_2 in the package f.g.b, with overloaded methods a and b whose meaning is unclear. A reader of UpgradeFragment, PurchaseHelper, AcknowledgeListener, QuizResult, Question and other classes cannot tell a parameter check from a forced null failure or an uninitialised-property error. These call sites should use the standard Kotlin runtime checks with descriptive names, so the code reads plainly and its failures match what those checks normally report. Behaviour should otherwise stay the same.

Right now, UpgradeFragment calls d_2.a with an object and a label after finding the header layout and again after reading the activity. It calls d_2.a with no arguments when getActivity returns null, and d_2.a with just "inflater" on the path after the inflater branch. The overloads are only told apart by their argument shapes, so each site has to be read in context to work out its purpose. The model classes use d_2.b for getters whose backing field is still null, and d_2.a with a single name for setters given a null value.

I am mapping each shape to the matching member of kotlin.jvm.internal.Intrinsics. The two-argument form becomes checkNotNullExpressionValue. The empty form becomes throwNpe. The single-name form becomes checkNotNullParameter, and that call now also takes the variable being checked, such as inflater, activity, message or value. The b form becomes throwUninitializedPropertyAccessException. I am keeping every trailing throw null, because the compiler does not know these calls never return. Renaming d_2 in place would still leave a private copy of runtime behaviour. Using the library class ties the messages and exception types to the standard ones, probably NullPointerException for the parameter and null checks. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to change every other importer of f.g.b.d_2, and leave the unrelated a.b.a.a.d_2 billing client type alone.

A test should pin down a few things. Pressing upgrade with no attached activity should throw rather than skip. A null inflater should fail and name "inflater". Unset Question and QuizResult fields, such as strQuestion and strDate, should raise the uninitialised-property exception with those names. Passing null to setters like setCategory should raise a null-parameter error.